The survival-mode sequencer and the level-loading code around it use names that no longer match what they hold, which makes the boss-wave logic hard to follow. The list filled from unlocked environments holds boss types but is called enemy types. The counter of the last boss wave is called a spawn event. The input source is called random, and a boolean meaning "this is a boss wave" is called spawnBoon. Related loader and parser members have the same problem. Please make the names say what the values are. Gameplay, wave generation and file parsing must behave exactly as they do now.

In SurvivalMode, the constructor stores an InputSource in a field named random. It calls loadEnemyTypes, which walks the environment names and adds Fortress, Blob or Worm to enemyTypes for each environment the session has unlocked. When an event past the defined ones is requested, it increments eventCount. It then decides whether the new event is a boss wave: eventCount must be above minEventIndex, the gap since lastSpawnEvent must be above minEventGap, and the percent roll must be at or under specialSpawnChance. The gap being above maxEventGap also makes it a boss wave. If so, it picks a type from enemyTypes, avoiding lastEnemyType when more than one type exists, and asks waveSpawner for a boss wave. Otherwise it builds an ordinary wave.

None of this is broken. The trouble is that the names point the reader elsewhere. enemyTypes only ever holds boss classes. lastSpawnEvent is updated only on boss waves, so ordinary spawns never touch it. spawnBoon has nothing to do with boons. The field random is not a source of randomness at all. It is the resource stream that LevelLoader.loadGlobals rereads each time buildSpawnTable runs, and it sits right next to real RandomUtil calls, which makes it actively misleading. waveSpawner holds a WaveGenerator. I'll rename these to bossTypes, lastBossType, lastBossEvent, bossWave, resources and waveGenerator, and rename loadEnemyTypes to loadBossTypes so it matches its javadoc. The local index2 becomes bossIndex. It can't simply become index, because the method already has an index in scope that is compared against definition.getEventCount().

I considered going further and collapsing the if/else that assigns bossWave into a single boolean expression. I'm leaving that structure alone on purpose. This pass is only about names, and keeping the control flow untouched makes it easy to confirm nothing moved. The short-circuit order also matters: the percent roll is evaluated only after the index and min-gap checks pass, so reshaping the expression could change how often RandomUtil is called.

The same confusion appears in the collaborating classes, so I'll fix them together. In LevelLoader, the levelPaths iterable is actually passed to OrganismUtils.findByName, so it should be organismTypes. parseGlobals handles both the globals file and the Objects section of a level, so parseObjects fits better, and its loop variable should follow. In LevelParser, parseLevel parses a single Wave element and builds a WaveEvent, so it becomes parseWave. Its locals become waveName and victoryCondition, and spawnFactory becomes spawnReader because it is a SpawnConfigReader. WaveEvent.setIndex takes index2 for no reason and should take index. Every caller of the renamed public methods, including the call site in LevelLoader, has to move with them. I'll search the project for any other users of parseLevel and the LevelLoader constructor parameter name before finishing.

Edge cases are about keeping behavior identical. The do/while must still stop when bossTypes has one entry, even though the pick then equals lastBossType. If no environments are unlocked, bossTypes is empty and nextIntInRange is called with a range of 0 to -1. That path is unchanged, and I won't alter it here. lastBossEvent must keep starting at 0 so the forced-boss gap is counted from the beginning of the run.

For tests, everything that worked before should work the same. I'd pin down a few things with a deterministic random source. A boss wave is forced once eventCount minus the last boss event exceeds maxEventGap. Two consecutive boss waves never share a type when at least two types are unlocked. Requesting the same index twice returns the same event. On the loader side, a level file with Wave, UnlockOrganism and Objects sections should load the same events and splines as before.